The audio queue code in NitroAudioManager has names that say the wrong thing. The helper called whenever the queue is set or the current track changes only starts a cache prefetch of the next track's URL, yet its name talks about updating the notification and it calls that URL "artwork". When a track is removed, the filter lambdas name their position parameter after the currentIndex property, which shadows it and needs a comment to explain. Clean these up so readers aren't misled. Behaviour stays the same.

Right now updateNotificationForTrack(index) is called after setMediaItems/prepare and again on a track transition. It returns early when appContext is null or when trackUrls.getOrNull(index + 1) is null. Otherwise it hands that URL to AudioCacheManager.enqueuePrefetch. It never touches a notification, and the value it names nextArtwork is an audio URL from trackUrls, not an image. Anyone who reads the call sites would expect notification metadata work there and would look in the wrong place. So I'm renaming it to prefetchNextTrack and the local to nextUrl. The two callers change with it, and the "Prefetch the next track" comment already matches the new name. I'm keeping its parameter called currentIndex. It shadows the property too, but inside that function it really does hold the current index, so the name is accurate.

In removeTrack, the filterIndexed lambdas call their index parameter currentIndex. That shadows the currentIndex property, which gets reassigned two lines later, and the only thing keeping readers from mixing them up is a comment. Naming the parameter position makes the comment unnecessary, so I'm dropping it.

Nothing changes functionally: the same early returns, the same prefetch target, and the same filtering by position != index. I should still search the project for any other reference to updateNotificationForTrack, though it's private, so probably there is none. No new test is needed. The existing coverage should still show that a prefetch is enqueued for index + 1 only, none is enqueued for the last track, and removing a track drops the matching entries from trackIds and trackUrls.